The transport classes refer to the backend status type as `BackendResponse$Status`, which is a binary name rather than the Java source name for a nested type. That reference won't resolve against the library. The status type should be referenced by its proper nested-type name so these files compile.

Right now `AutoValue_BackendResponse` and the abstract `BackendResponse` both import `com.google.android.datatransport.runtime.backends.BackendResponse$Status`. They use that dollar-sign name for the field, the constructor parameter and the `status()` return type. In source, a nested class is written with a dot, so the import should be `BackendResponse.Status`. The dollar form is the name the class file carries, and writing it in source is unclear at best. I'll switch the import to the dotted form and then use the short name `Status` everywhere, which keeps the signatures readable.

One edge case matters. The local abstract class is also named `BackendResponse`, but it lives in `app.transport`. A single-type import of `Status` brings in only the nested type, so the short name should bind to the library type without clashing with the local class. The override in the subclass has to return the type the abstract method declares or a subtype of it, so both files change together. Other files that spell the type with a dollar sign probably need the same fix. Compiling the module is the real test. Beyond that, a small check could pin down that constructing with a null status still throws `NullPointerException` with "Null status".